The photo viewer test does not reach the viewer the way a user does. It builds the viewer activity from a hand-made intent carrying the moment and a photo index. That means it never checks that tapping the photo in a topic feed row opens the viewer with the right extras. It also only checks that the photo's page sits inside the window, not that the photo fills that page. So a viewer that shows a shrunken or blank image still passes. The test should open the viewer from the feed row's photo, run at a realistic phone screen size with real graphics, and confirm the shown image fills its page.

Right now the test follows the author, then calls firstOnTopic(130). That builds WastorTopicsPageActivity for the topic and waits for the MomentListFragment's adapter to hold data. It checks that the first row with its wastor_riv_pic lies whole in the window, and returns the first UserInfo4. The test then builds WastorDynamicPhotoBigActivity itself, with "param_info" and "extra_pic_index" set to 0. The click handler on the feed's photo grid never runs, so the test proves nothing about how the viewer is launched in practice. If the row builds a different intent, or the wrong index, the test stays green.

I want the viewer to come from the feed. I split the helper in two. feed(topicId) builds the topic page and returns the fragment once data has loaded. topicFeed(topicId) goes on to wait for the first row's photo to get a height, asserts the row is whole in the window, and returns the RecyclerView. The test then finds wastor_rv_pic inside the first row, clicks its first child, and pulls the intent with shadowOf(application).getNextStartedActivity(). That intent goes to Robolectric.buildActivity.

One edge case: if the click starts nothing, getNextStartedActivity returns null and the build fails without a clear message. That still counts as a failure of the behaviour I care about, so I leave it.

For the like check at the end I still need the first item of the feed, so I read it from feed(130).feedAdapter.getItem(0). That builds a fresh page, which picks up the backend's stored like count. The row-whole assertion stays inside topicFeed, so the first visit to the feed still checks layout.

The "fills the page" check only means something if layout produces real sizes. Robolectric's default legacy graphics and default screen could give zero sizes, or sizes that match only by accident. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and @Config(qualifiers = "w360dp-h740dp-xxhdpi") to get a typical phone screen. I keep the existing page lookup: the first child of the first child of wastor_vp_pic. I then find wastor_imageView inside the page. I assert that the page is whole in the window, and that its width×height string equals the image view's. Comparing the sizes as strings puts both dimensions in one failure message, which makes a mismatch easy to read.

The "1/1" title check, the wait for the follow button wastor_iv_more to turn GONE, and the like flow through wastor_svga_like all stay as they are. The native graphics mode may change timing or layout in the topic page's own assertions. I'll probably need to look at whether Await.wholeInWindow still holds for the feed row at this screen size. What the test pins down is this: tapping the feed photo launches the viewer with a usable intent, the photo fills its page, and a like made in the viewer shows up in the topic feed.